The activities' view setup is full of explicit casts on every findViewById call, such as (TextView), (ImageView), (RelativeLayout) and (PullToRefreshScrollView). The project builds against an API level where findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the initialization blocks harder to read and maintain. The profile screen and the other activities should drop the unneeded casts. Behaviour must not change.

In uiInitialize the profile activity assigns sixteen fields from findViewById. Each one carries a cast to the field's declared type. The exceptions are viewAboutMe and viewActivity, which already have no cast. Since findViewById now has a generic signature, the assignment target decides the inferred type, so the casts do no work. ActivityOtherUserProfile, ActivityEditProfile and ActivityFeedDetails follow the same pattern, with the same kind of redundant casts. I'll clean them all in one sweep so the codebase is consistent and the lint warnings go away together.

The approach is mechanical. I strip the cast and keep the assignment, and each field's declared type drives inference. I'm not switching to view binding or a binding library. That would be a much larger change to layouts and build config, and this task only wants the noise removed. One edge case is a cast that narrows to something more specific than the field type, or a result passed as an argument instead of assigned. There, inference wouldn't give the same type and the cast has to stay. In these uiInitialize methods every call is a direct assignment to a typed field, so dropping the casts is fine. The scrollView.setMode(PullToRefreshBase.Mode.PULL_FROM_START) line still compiles, because scrollView keeps its declared PullToRefreshScrollView type.

Runtime behaviour is the same. A mismatched view type used to fail at the explicit cast, and now fails at the implicit checkcast the compiler inserts for the assignment. The other files still need a check for any remaining casts where inference doesn't apply. A successful build and the activities launching as before are the real check. No new unit test is needed beyond making sure the screens still inflate and bind their views.